The supplier classes in the lock UI package refer to single-letter types and methods such as m_2, j_2, a and b(), along with a helper d.b.a.a.a.b. This makes them hard to read and to keep in line with the real AndroidX and Kotlin APIs. They should use the standard Fragment, Lambda and Function0 names, with invoke(), and behave as they do today.

Today RequireActivitySupplier extends j_2, implements a and holds an m_2 fragment. Its b() passes the fragment to d.b.a.a.a.b together with the string "requireActivity()". That call probably fetches the activity and null-checks the result under that message, but its body is unclear from here. I want the class written against androidx.fragment.app.Fragment, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Then invoke() can just return fragment.requireActivity(). requireActivity() already throws if the fragment is not attached, so keeping the helper adds nothing. The lazy behaviour stays as it is: nothing is looked up until invoke() is called.

This has to be done consistently across the sibling suppliers. ActivityViewModelStore, ActivityViewModelStoreProvider, ActivitySupplier, ViewModelStoreSupplier and FragmentSupplier all still use the old names. Every caller that invokes these through b() must switch to invoke(), or it will no longer compile. The class comment also still says b(), and it needs a look. A test should confirm that constructing the supplier does not touch the fragment, and that invoke() returns the attached activity.